The audio playback screen leaks resources. Once the screen is closed, the media player is never released. Every call that stops the progress-update loop also leaves a background thread behind. Tapping play/pause can crash with a null error when no player exists. Closing the screen should free everything, and play/pause should never crash.

Today onDestroy only calls super.onDestroy() and stop(), and mPlayer keeps holding its native player resources until garbage collection, if it gets collected at all. I release mPlayer in onDestroy after stop() and set the field to null so nothing touches a released instance afterward. The play/pause branch calls Objects.requireNonNull(mPlayer).isPlaying(), which throws when mPlayer is null. I replace that with a plain null check so the branch is skipped quietly, and with that the Objects import goes away.

killThread builds a new single-thread executor on each call, submits UpdateTime, cancels it, and throws the executor away without shutting it down, so its thread lingers. Removing the executor altogether is tempting, since the comment says handler.removeCallbacksAndMessages(null) is what actually ends the loop. I keep the current structure for now, hold the executor in a variable and call shutdownNow() so the thread is freed. I still need to check whether stop() already releases or nulls mPlayer, to avoid a double release. A test should cover destroying the activity without ever playing and toggling play/pause while mPlayer is null.